On the bulletin detail screen, the share actions can crash the app when the briefing detail response has loaded but has no data in it. This affects sharing to a WeChat friend, sharing to WeChat Moments, copying the share link, and building the parameters for sharing to the circle. When data is missing, these actions should quietly do nothing, or yield an empty share bean, instead of crashing. Users may tap share before or after a partial or failed load, so this needs to be robust.

Right now every share path in `CheckBulletinActivity` checks only that `mGetBriefingDetailResponse` is non-null. It then calls `getData()` and dereferences the result straight away. The `4097` and `4098` cases read `briefing.getWxShareUrl()` and more for `ShareUtil`. The `4099` case chains `getData().getWxShareUrl()` into `YXSystemUtil.copyClipBoard`. `toShareCircleParams` calls `briefing.getCourseId()`. A response object can probably arrive with a null data field, for example from an error payload or an empty result. In that case any of these paths throws a NullPointerException.

The smallest fix is to widen each existing guard to also require `getData() != null`. That keeps the current behaviour intact. The switch cases skip the action and fall through to `break`. `toShareCircleParams` returns the freshly created, empty `ActDetailBean.DataBean`, which its comment already describes as the no-response outcome.

I thought about pulling out a shared helper or caching the data bean in a field when the response arrives. But four inline conditions are easy to read and don't move any state around. I still need to check whether callers of `toShareCircleParams` cope with an empty bean. They probably already do, since that path exists today. I also want to look at whether the other cases in the switch, such as the one logging `activityrecord_bulletin_sharetoysq`, touch the data too. Individual fields like `getWxShareUrl()` may still be null, and passing those through is left to the share utilities.

A test should set a response whose `getData()` returns null and then trigger each share code. It should assert that nothing throws, that nothing is copied or shared, and that `toShareCircleParams` gives back a bean with no course id set.